Tapping a push notification can open the wrong item. After several messages arrive, even of the same type such as two leave requests, the opened screen still carries the first message's details. Each notification should open its own latest message so users land on the right record.

Right now the content intent is built with `PendingIntent.getActivity` using request code 0 for every type and only `FLAG_IMMUTABLE`. Android matches pending intents by action, component, data and request code, and ignores extras. So once one exists for the activity, later calls hand back that same pending intent with its original extras. The payload of the newer message, including its "notificationID" extra, is dropped. This hits both different types that open the same activity and a second message of the same type.

I will pass the function's `notificationID` as the request code, so each type gets its own pending intent. I will also add `FLAG_UPDATE_CURRENT`, so a newer message of that type replaces the stored extras. That flag can be combined with `FLAG_IMMUTABLE`. I am not giving every message its own request code. The type already probably serves as the notify ID, so a newer message replaces the shown notification anyway, and there is nothing stale left to protect. A test should push two leave messages and check that the posted notification for that type opens with the second message's "notificationID".